The Kotlin ad helper still writes the selection mode through Java-style setter calls such as setSelectionMode(1), while the rest of the code is moving to property access on Const. It should assign the selectionMode property directly, so that the codebase reads consistently and compiles against Const's Kotlin-style properties.

At present, showInterstitial and two of the fullscreen ad listener callbacks, d and e, each set the selection mode to 1 by calling setSelectionMode on the Const singleton. In showInterstitial this happens on every call, before the check on fullscreenAd, so it runs even when no ad ends up being shown. In d and e it runs after isAdLoading is cleared. Other call sites, such as the detail screen's counter, are moving to read and write selectionMode as a property. Leaving the setter calls here would mix the two styles, and it may fail to compile if Const now exposes selectionMode only as a Kotlin property. That probably needs a check in Const.

I keep the behaviour exactly as it is. Each place still sets 1 at the same moment and under the same conditions. Only the syntax changes to property assignment. I leave the unclear listener method names d, e and a alone, because renaming them depends on the ad SDK's interface. A test should confirm that after showInterstitial, and after either callback fires, selectionMode reads 1 and isAdLoading is false where the callback clears it.